On the coupon home screen, the category tags and the coupon list are out of step by one row. Tapping a category tag lands on the wrong part of the list. While scrolling, the highlighted tag is off by one. Tapping a brand opens its coupon list with the brand id in a form the list screen does not treat as a number. Tags and list should line up exactly, and brands should open their own coupons.

The list's row 0 is a header, and the categories start at row 1. In couponTagChange the code scrolls to the tag's index directly, through both scrollToPosition and scrollToPositionWithOffset. That means tag 0 lands on the header and every other tag lands one category early. The scroll listener has the same problem in reverse. It passes findFirstVisibleItemPosition straight to switchViewTag, so the highlighted tag runs one category ahead of the row actually on top. The fix is to map between the two numbering schemes at both points: add one when scrolling to a tag, and subtract one when highlighting from a row. Changing switchViewTag itself is the wrong place, because it takes a tag index in both callers.

Moving the offset also changes the showTitle condition. Before, only position > 0 showed the pinned header, on the idea that row 0 still showed the in-list tags. Now every category, tag 0 included, scrolls past the header row, so the condition becomes position >= 0. When the header is on top, the scroll listener now passes -1 to switchViewTag. I still need to check how switchViewTag and the tag adapter handle that, probably by clearing or ignoring the highlight.

For brands, the param map sends the id under key "1" as a string. I'll change the map to hold Object values and put Integer.valueOf(item.getId()) there, so the list screen gets a number. That will throw if an id isn't numeric, so the backend ids need a look. jumpActivity must accept Map<String, Object>, and CouponListActivity's reading of extra "1" needs checking too. Tests should tap a tag and assert which row is first visible and which tag is highlighted. They should also click a brand and assert that the started intent carries an Integer id.